The session's user settings object is named for the input method, but it holds much more: colour adjustment values, the interface language and the shortcut-key strings. The accessor name misleads anyone reading the browse view or the keyboards. Rename it across the project to reflect that it carries general menu settings, with no change in behaviour.

In BrowseView, when the window's setting is not item 12, the paint's colour filter comes from four strings (hueDegree, saturationDegree, brightnessDegree, contrastDegree). They are read through getSession().getImeConfig(), parsed with Float.parseFloat and passed to ColorFilterHelper.adjustColor. The keyboard views use the same object for language and for leftShortcutKeys and middleShortcutKeys. None of these are input-method settings, so the getImeConfig name is wrong. I am renaming the accessor to getMenuConfig and keeping the fields the same. Adding a second accessor alongside the old one would leave two names for the same data, so I won't.

This only works if every caller changes together. That means BrowseView plus the Zhuyin, Kana and Pinyin keyboard views, which call it through both getSession() and getWindowData(), and probably other classes too. The definitions on the session and window-data classes also have to be renamed. Behaviour should stay identical: the same four values feed the filter, and the same language and shortcut strings are read. There is no new logic to test. A clean compile and a quick check that colour adjustment and language messages still work should be enough.